The member card list fragment still calls the refresh layout through cryptic single-letter methods (`I`, `a0`) and launches screens through the project's own `ActivityUtils2` helper. Meanwhile the surrounding screens are moving to the readable refresh API, the shared `ActivityUtils` from the utilcode library, and an `initViews` lifecycle hook. Left as is, this fragment becomes the odd one out: harder to read and likely to stop matching the base classes it extends. I want it brought in line, with no change to what the user sees: same load-more behaviour, same launched screens, same refresh after returning from them.

Today the fragment overrides `initData(Bundle)`. It reads `type` from the arguments before calling `super.initData`, because `loadMoreData` and `getEmptyViewLayoutId` branch on it. It then inflates a footer using `this.activity`. Once the adapter holds the server total, it turns off load-more with `refreshLayout.I(false)`, but only when that total is non-zero and no footer is attached. `onActivityResult` re-triggers loading with `refreshLayout.a0()`. The item-child clicks start the recharge, merchant-list and share screens through `ActivityUtils2.startActivity(bundle, Class)`.

The need comes from the rest of the codebase moving in one direction. `MerCardActivity` and `ShopAdminListActivity` now override `initViews` instead of `initData`, and `BoardAreaActivity` overrides `initViews` in place of `j3`. They call `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore` where the obscure names used to be, and they import `com.blankj.utilcode.util.ActivityUtils`. `BaseRefreshFragment` probably now exposes `initViews` and a `context` field to match. If I leave `initData` here, the override may no longer hook into the base lifecycle, so the adapter setup would never run. I'll check that in the base class before finishing.

The fix is a one-for-one rename rather than new helpers. `I(false)` becomes `setEnableLoadMore(false)` and `a0()` becomes `autoRefresh()`, matching the pairs the other files use. `ActivityUtils2.startActivity` becomes `ActivityUtils.startActivity` with the same `(Bundle, Class)` arguments, and the footer inflation uses `this.context`. I could wrap the refresh calls in base-class helpers, but the other screens call the layout directly, so doing the same here keeps things consistent.

The ordering edge case matters most. `type` must still be assigned before `super.initViews(bundle)`, otherwise the first load and the empty view would use the default of 0. The `setHeaderFooterEmpty(false, true)` call must still follow super, because the adapter probably only exists after the base sets it up. The end-of-list condition stays exactly as it is: `total != 0`, size equal to total, and footer count 0. I still need to confirm that utilcode's `ActivityUtils.startActivity(Bundle, Class)` resolves the top activity the way `ActivityUtils2` did. Otherwise the launched screens' results may not come back through this fragment's `onActivityResult`. I also need to confirm `context` is non-null when `initViews` runs.

A test should cover four things. Both tab types must load with the right flag: true for `TYPE_CARD`, false for any other value. Load-more must switch off once the list reaches the server total. Returning from the recharge, merchant or share screen must trigger a fresh refresh. The footer's confirm button must remain visible when the list is empty.